The editor screen's action bar shows an undo icon and a save button, but the editor binding does not expose them. Only the menu image comes through, so code working with the editor has no typed handle on those two controls and cannot wire them up through the binding. I want the action bar's binding to carry the undo icon, the save button and the menu image. The editor bindings should also resolve against the app's current resource class and the shared binding classes the rest of the screens now use.

Right now `EditorBindingFactory` looks up `left_menu_icon` and `left_menu_button` inside `leftMenuLayout` only to check that they are there. The results are thrown away, and the comment says so. It then builds `LeftMenuLayoutBinding` from the cast root, `menuImage` and a literal `0`. What that `0` means is unclear. Either way, the icon and the button are found and then lost, so anyone who needs them has to search the view tree again.

The simplest fix is to keep both lookups in local values and pass them into the left-menu binding next to `menuImage`, dropping the `0`. I could instead have the fragment call `findViewById` later. That would do the lookup twice and hand back nullable, untyped views. Since the factory already fails fast with a "Missing required view with ID" exception that uses the name from `leftMenuLayout`'s resources, keeping the results is clearly better. The existing edge cases stay as they are: a missing child still throws, and `leftMenuLayout` still has to be a `ConstraintLayout` or the cast throws.

Along with this, the imports have to point at the binding classes in the shared binding package and at `com.braritor.emojiup.R`. That means the left-menu IDs probably need to exist in that resource class, which I should confirm. `LeftMenuLayoutBinding`'s constructor now takes root, icon, button and image. Any other place that constructs it needs checking. A test should inflate the editor layout, bind it, and assert that `menuIcon` and `menuButton` are the views with those IDs. It should also check that removing either ID throws with that ID's resource name.